When the marquee is switched to centre mode, the animation stops, but the text is not actually centred inside the text view. The static text should sit in the middle of its view, horizontally and vertically, as the centre button promises.

In centre mode, MarqueeActivity clears the ellipsize and then calls tvMarquee.setGravity(4). The 4 is a bare magic number. It is not the centring constant, so the text ends up wherever the view's default alignment puts it. The existing test in MarqueeActivityTest already checks that the view's left edge is centred within its parent after the looper idles. That only covers where the view sits, not where the text sits inside it, which is why this slipped through.

The fix is to import android.view.Gravity and pass Gravity.CENTER. Another raw number would just hide the meaning again. The left and right branches use the animation paths and stay as they are. In the centre-button test, I will assert right after the existing null-animation check that tv.getGravity() equals Gravity.CENTER. That pins down the text alignment alongside the view's position.